ImageHelper's image waiting misbehaves under concurrent use and over long runs. Two threads calling it at the same time can each create their own shared tracker. Every image ever waited on stays registered with the tracker, so memory grows for as long as the program runs. The copying routine also leaves a graphics context open. Waiting should be correct when called from several threads and should not hold onto images afterwards.

Today waitForImage checks and assigns the static m_sTracker outside any lock. Only the m_sID increment sits inside synchronized (m_dummyComp). Two callers can both see null and build separate MediaTrackers. One of them is then overwritten, and a caller may add its image to one tracker and wait on another. The simple fix is to move the lazy creation into the same synchronized block that hands out the ID. The comment on m_dummyComp should then say it guards tracker creation as well. I prefer this to eager static initialization because it keeps the existing lazy pattern and needs no new lock. After the block, m_sTracker is only read.

Separately, addImage is never balanced, so the tracker holds a reference to every image. I'll call removeImage(image, id) on both exits. On the interrupted path it goes before returning false. On the normal path I have to read isErrorID first, because removing the image first would lose the error status. In the buffered-image copy, the Graphics2D from createGraphics is never disposed, so I'll dispose it after drawImage. Tests should cover concurrent callers sharing one tracker and getting distinct IDs. They should also check that images are no longer registered after the call, and that an errored image still returns false.